The lot page's view model no longer fits the code around it. The network layer now reports a lost connection as its own outcome, apart from server errors. The auction preferences, the search request and the loading state are now Kotlin properties rather than getter/setter pairs. The page's work has been split into helper classes in the same package, and those helpers cannot reach the view model's state. The lot page should build and behave as before against these APIs. Bidding, following, unfollowing and following similar cars must still tell the user when the connection drops.

Today AuctionViewModel keeps all of its state private: api, auctionPrefs, the _uiState flow, guid, auction, auctionState, bidsInfo, settings, currentBitValue, timeExtended, showBids, bidError and the damage and media positions. The load step already hands work to LoadAuctionTask1, LoadAuctionTask2 and LoadAuctionTask3, and drawing goes through a task object. Those tasks live in their own files. LoadAuctionTask1, for example, reads viewModel.api and viewModel.guid and writes viewModel.auction, and LoadAuctionTask2 writes auctionState and bidsInfo. They cannot compile against private members.

The smallest fix is to widen the members they touch to internal. That keeps the state inside the module and leaves the public surface alone. The other option is a set of accessor methods or a state holder passed into each task. I'm not doing that: it means more code for the same reach, and the tasks already take the view model itself. I'm leaving viewTracked, delayedShowItemsJob, bidResult, initialListPosition and webSocketClient private, because nothing outside should need them. If a helper does turn out to need one, the compiler will say so.

The other breakages come from APIs that changed shape. The base class now exposes loading as a property, so every setLoading(...) becomes an assignment to loading. This happens in the load flow, the bid-state refresh and the three subscribe handlers. AuctionPrefs now offers auctionBiddingSettings and lotBid as properties. The settings field is read from the first, and the lot-and-max-bid record written just before a bid request goes to the second. SearchRequest exposes regionId and isAuction as properties, which touches the badge bookkeeping in addToUnreadSavedFavoriteSearches. The draw step now uses the renamed list-building task. Its arguments change names (viewModel, advert, auctionInfo, settings), but it still runs on Dispatchers.Default and gets the same four values.

The error handling is the part that needs the most care. handleErrors used to take one errorHandler object per call: one for placing a bid, one for following, one for unfollowing and one for following similars. It now takes an onNoConnection callback, because NetworkResult now separates NoConnection from Error. I'm giving each call site its own connection-error object bound to the view model, so each case can still clear loading or reset the bid form in its own way. I still need to check what the old handlers did for ordinary server errors. If that behaviour mattered, it has to be covered by handleErrors' default path or moved into the new callbacks. Otherwise a failed bid could leave the form stuck in loading.

Edge cases: the bid amount is still cut to a whole number with toLong, and the lot bid is still stored before the request goes out. The three loads still run side by side with awaitAll, and loading is cleared only after all of them finish. A missing auction still gives subscriptionId 0 and a null text in the badge key. The sibling AuctionsViewModel needs matching work where it switches on NetworkResult. It must treat NoConnection like Error in the saved-search and filters branches, or the when expressions stop being exhaustive. onRequestFailure's message also becomes nullable there.

Tests should cover four things. First, a bid with a fractional amount sends the truncated whole number, and the preferences hold the lot id, guid and current max bid before the call. Second, a NoConnection result from auctionBid and from each subscribe call reaches its connection-error callback and leaves loading at NONE. Third, after the three loads, auction, auctionState and bidsInfo are set on the view model and loading is NONE. Fourth, a successful follow-similars call flips isSubscribedToSimilars and redraws the page.